The CloseableBottomSheet call in StringResources puts its first line of arguments well past a readable width, while the second line holds only the tail. The call should be rewrapped so both lines are balanced and easy to scan, without changing behaviour or argument order.

The call to app.sheet.CursorUtil.CloseableBottomSheet currently packs everything through the two onBack::invoke handlers and content onto the first line. Only composer and the trailing integer arguments, ending in the mask 4 | 8 | 32 | 64 | 128, fall onto the continuation. That first line is much longer than the surrounding code. I want to break right after the cast close icon from UiHelpersKt.getCloseIcon(), so the first line carries the modifier, title and styling arguments and the second carries the callbacks, content, composer and the trailing flags.

This is purely a whitespace change. Every argument stays in the same position, including the two onBack::invoke references and the bitmask. So there is nothing behavioural to test beyond confirming the file still compiles and the argument order is identical. I leave the rest of the method alone, including the ScreenContentLambda2 scope line, which is also long.